The detail screen for a location service should show a small map centred on the service's coordinates, zoomed in, with a marker on the spot. Today the map setup code calls methods with unclear one-letter names on the fragment manager and the map, which do not match the published fragment and maps APIs. Map setup should use the real library calls so the map appears as intended.

In initializeMap the code creates a SupportMapFragment and tries to place it into R.id.mapContainer through a chain of calls named o(), b() and g(). Those are not methods on the support FragmentManager or FragmentTransaction, so this probably does not build against the library. Any exception is caught and logged under "MapInitialization", so at runtime the screen would still open without a map. In onMapReady the map's UI settings are reached through k(), and the camera move goes through f(). I map these onto the obvious public calls: beginTransaction, add and commit for the fragment, and getUiSettings and moveCamera for the map. Using add rather than replace fits because the container holds nothing before.

The two settings calls, m(false) and p(false), still have unclear names. Their meaning needs its own look, and I leave them alone here. Other files in the project probably carry the same kind of names and also need checking. The coordinate parsing stays as it is: Double.parseDouble throws on a null or non-numeric latitude or longitude, as the existing comment warns. A test should open the screen with numeric Intent-Lat and Intent-Lng values. It should check that the map fragment is attached to mapContainer, that the camera moves to that LatLng at zoom 15.0, and that one marker is placed there.